The push notification receiver is hard to read and maintain because it calls into the Urban Airship SDK and the local broadcast helper through unclear single-letter names such as `pushMessage.f()`, `UAirship.C()` and `f.p.a.a.b(context).d(...)`. Nobody can tell what these calls do without digging. The receiver should use the libraries' public, descriptive API while behaving exactly as it does now. Readers should see what is sent and launched, and library upgrades should not silently break it.

When a notification arrives, the receiver builds an Intent with the action "actionPushReceived". It adds a "message" extra taken from `pushMessage.f()` and a "notificationId" extra. It then passes the Intent to `f.p.a.a.b(context).d(...)`, which from its shape is a local broadcast send. In `onNotificationOpened`, it gets a package manager through `UAirship.C()` and asks it for the app's launch intent. If there is one, it sets NEW_TASK and CLEAR_TASK, adds the same two extras and starts the activity. If there is none, nothing starts. The behaviour is fine. The names just say nothing.

I plan to swap each call for its descriptive counterpart. The message comes from `alert`. The broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast`. The launch intent comes from `UAirship.getPackageManager()`. The action string, extra keys and flags stay exactly as they are, so the in-app receivers and the launched activity see no difference.

I considered switching to a plain `context.sendBroadcast`. I'm not doing it, because that would widen delivery beyond the app instead of keeping it local. The one thing I have to check is that `f()` really returns the alert text and not some other field of the message. I also need to confirm the androidx localbroadcastmanager dependency is declared for the new import.

The same cleanup applies elsewhere. `CountryUpdater`'s readiness check becomes `isTakingOff() || isFlying()`. `CountryTagger` sets `userNotificationsEnabled`. The web view and splash screen call `Lingver.getInstance().setLocale`.

A test should pin down three things. A receiver registered on the local broadcast manager gets "actionPushReceived" with the alert as "message" and the right notification id. An opened notification starts the launch intent with both flags and the same extras. When there is no launch intent, nothing is started.